Closing a body source when its connection is in an unexpected state is reported and then silently ignored. The close simply returns, so callers never learn that the codec is out of sync. An unexpected state should fail loudly with an exception whose message carries the state number.

Today closeSource reads the connection's state `e`. If it is 6, the source is already closed and the method returns. If it is anything other than 5, it calls w48.f(connection.e, "state: ") and returns. That helper builds or reports a message, but nothing stops the caller. So a close from a wrong state leaves the timeout delegate untouched and the state unchanged, and the caller sees no failure. I want that branch to throw IllegalStateException with a "state: N" message. I'll build the text with Texts.withNumber, which probably formats the same way. Only the early return becomes a throw. The already-closed check and the timeout swap to tv8.d stay as they are, and the doc comment needs updating to say it throws.

A test should read a fixed body to the end and close twice. It should then check that the state is 6, that the timeout delegate is tv8.d, and that the old timeout has no deadline and zero timeout nanos. Next it sets the state to 4 and expects IllegalStateException with the message "state: 4".